The training detail screen can crash when the server response has no "training_packages" array, or when its "training_program_data" array is missing or empty. The screen should handle these responses quietly, without failing, so users can still open a training that lacks packages or program data.

In TrainingDetailFragment, two response handlers parse JSON with JSONObject and read an array through optJSONArray, which returns null when the key is absent or is not an array. The code then passes that array to Gson. For "training_program_data" it also reads index 0, so an empty array fails as badly as a missing one. I don't know exactly how Gson treats a null input here, but going on with a null or empty array is the likely cause of the crash. Any exception that escapes the enclosing try probably also bypasses the rest of the handler.

The simplest fix is to return early in each handler. For packages I return when the array is null. For program data I return when it is null or has length zero, because only that path reads the first element. I prefer this to wrapping the parsing in broader catches, since those would hide real parse errors. It also beats defaulting to an empty list, because the program handler has nothing useful to show without element 0. Tests should feed a response missing each key, plus one with an empty "training_program_data" array, and check that the fragment does not crash.